The websocket message processors, including RemoverProdutosCadastradosProcessor, still get their dependencies through our in-house entry-point locator and lazy wrapper. We want them on standard Hilt/Dagger entry points and lazy types so the project relies on one injection mechanism. The processors should keep the same behaviour.

Right now RemoverProdutosCadastradosProcessor holds its ProdutoService as a LazyValue. In afterPropertiesSet it calls EntryPointLocator.locate with the application and RemoverProdutosCadastradosProcessorEntryPoint, then calls inject(this). The fix is mechanical. EntryPointAccessors.fromApplication takes the same arguments and returns the entry point. dagger.Lazy takes the place of LazyValue. I won't keep thin adapters around the old types, because every sibling processor is moving the same way, and mixing the two would leave two sets of DI plumbing.

Other parts probably need to change too. The entry point interface's inject method has to accept the processor, whose field is now typed Lazy<ProdutoService>, and it needs Hilt's @EntryPoint and @InstallIn annotations. If it lacks them, fromApplication fails at runtime. Any code that reads produtoService through a LazyValue-specific accessor has to switch to Lazy.get(); that call still needs a look. Until afterPropertiesSet runs, the field is null. A test should check that after afterPropertiesSet the service resolves, and that processing a message still removes the registered products.